In the room type list, scrolling to the bottom can start several page requests for the same page when the last-item-visible callback fires again before the first request comes back. This can cause duplicate entries, pages arriving out of order, or skipped pages. While a page is still loading, reaching the end of the list should not start another request.

Right now onLastItemVisible in RoomTypeActivity checks only hasMore and then calls loadData. pageNo is the next page to request, and it only moves forward once a response is handled. Until a request finishes, each further last-item event sends the same page number again. PullToRefresh can fire that callback repeatedly during one scroll, so duplicate requests are easy to trigger. I'll add an in-flight boolean. It is set just before ApiClient.post and cleared in onFinish, next to onRefreshComplete, so it resets after success and after failure. Disabling the listener instead would be messier, and hasMore already means something else.

The hasMore == false branch stays as it is. A pull-to-refresh that reloads page 1 still runs loadData directly and is not blocked by the new flag. The same fix is going into the other paginated lists. A test should check that two onLastItemVisible calls before the response arrive send only one request, and that loading works again after a failure.